When a playlist load request arrives without a maximum age, the fallback of one day is written as a bare millisecond literal. That figure is hard to read and easy to get wrong. The default should state plainly that it means one day, with no change in behaviour.

In the playlist manager's intent handling, the code reads the EXTRA_MAX_AGE_MILLISECS extra with getLongExtra. The default it passes is the raw literal 86400000L. A comment next to it says "Defaults to one day," but the number itself does not say that, so a reader has to count the zeros to check it. A private constant in the class would remove the literal too. I prefer android.text.format.DateUtils.DAY_IN_MILLIS, because the platform already defines it and it needs only one new import.

The value is the same: DAY_IN_MILLIS is 86,400,000 milliseconds. So loading stays the same whether or not a caller supplies the extra, and the null or empty filename check that follows is unaffected. A test that fires the load intent with no max-age extra should confirm that the effective maximum age is still one day. Other hard-coded durations in the project probably deserve the same cleanup, but that still needs a look.